Several new paged list screens are coming: the blacklist, the new-charging-spot notices and my private messages. Each one needs the same plumbing. It has to stop the pull-to-refresh spinner, attach the standard "loading more" footer and a "load failed, tap to retry" footer, build the shared empty view with its own tip and icon, colour part of a string, and read how far a linear list has scrolled. Right now each screen would have to copy this. The shared utility class should offer these as common helpers so the screens behave the same way and stay short.

CommonUtils currently holds small static helpers around API results, images and social models. It has nothing for list screens. The fragments I'm writing (BlackListFragment, MessageAddChargerPlugFragment, MyMessageFragment) all follow one pattern. Each is a NetworkFragment with a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager, an EndlessScrollListener, and an adapter that pages. Each one would otherwise repeat the same lines for the refresh spinner, the load-more footers and the empty state. It makes sense to put those in one place before copies start to drift apart.

Stopping the refresh is simple. I only call setRefreshing(false) when the layout is non-null and actually refreshing. The null check matters because results can arrive after the view has been destroyed and the bound field cleared. For the load-more footers, BaseRecyclerViewAdapter already has setLoadMoreView, setLoadMoreFailureView and reloadMore. The helper inflates item_load_more and item_load_more_failure against the RecyclerView, passing false for attachToRoot so the layout params are right without the view being attached. It then wires a click on the failure view to adapter.reloadMore(). That way the retry goes through the adapter, and no page logic gets copied into each fragment. The adapter parameter is final because the anonymous listener captures it.

For the empty view I inflate fragment_progress_stub_empty and set the tips text. The icon is replaced only when iconRes is non-zero, so 0 means "keep the layout's default". That is simpler than overloading. The fragments shown here still override showEmpty and poke at mEmptyContainer directly, so this helper is probably for adapters that host the empty state inline. The coloured-string helper wraps a SpannableString with a ForegroundColorSpan. It resolves the colour through ContextCompat.getColor to avoid the deprecated Resources.getColor, and uses SPAN_EXCLUSIVE_EXCLUSIVE so that text added next to it doesn't inherit the colour. The caller must pass start and end within the text. I don't clamp them, so setSpan will throw on bad bounds.

The scroll-offset helper is an approximation. It takes findFirstVisibleItemPosition, finds that child, and returns position times its height minus its top. That assumes uniform row heights, which I'll state in the javadoc. It casts the layout manager to LinearLayoutManager, so a staggered grid layout would fail the cast. It returns 0 when the child view is missing, for example on an empty list where the position is NO_POSITION. RecyclerView's computeVerticalScrollOffset is the alternative, but it depends on the layout manager's estimates. The explicit version keeps the behaviour predictable for header-fade effects.

The imports grow to cover the support widgets, spans, inflater and R, plus BaseRecyclerViewAdapter from the recyclerview lib. The fragments and their adapters then need to call these helpers. For tests, I want to pin down four things. stopRefresh must be a no-op on null or on a layout that isn't refreshing. The failure footer click must call reloadMore. getEmptyView must leave the icon alone when iconRes is 0. getRecyclerViewScrollY must return 0 on an empty list, and position*height − top for uniform rows.